The method on RetrieveConstants that loads LEDWIDTH, LEDSIZE, STRINGSPEED and REPEAT from constants.txt is called getCharacters. That name is misleading because it reads settings, not characters. Rename it to say what it does, and keep every caller and the test working.

RetrieveConstants has a public void method, getCharacters. It checks whether constants.txt exists, writes it if it is missing, and fills the four public int fields. The method has nothing to do with characters, so the name misleads anyone reading ProjectRestructure, which calls it right before copying LEDWIDTH, LEDSIZE and the other fields. I'm renaming it to getConstants. It still returns void and still fills the fields, so the behaviour does not change. I'm not keeping the old name as a deprecated alias. The class is small and used internally, so a plain rename keeps the API clean.

Every call site has to change with it: ProjectRestructure and the settingsAreWrittenWhenMissingAndDefaultFromTheFirstNonNumber test. Other callers may exist, so I'll search the project for getCharacters. The test's assertions stay the same. It still expects "20 20 100 3" to be written when the file is missing, and it still expects {30, 20, 200, 3} after the file is written as "30 x". So the test confirms the rename left the behaviour untouched.